This activity marks nullability with two annotations, `j0_2` and `k0_2`, from a package called `annotation2`. Their names are unclear and say nothing about what they mean. A reader has to guess that one means "never null" and the other "may be null". Lint and Kotlin callers probably don't treat them as nullability hints at all.

The activity should use the standard AndroidX `@NonNull` and `@Nullable` annotations, matching the other screens being cleaned up. The nullability contract of each override should be readable and checked by tooling. Runtime behaviour should not change.

The activity imports `annotation2.j0_2` and `annotation2.k0_2` and uses them throughout. `j0_2` sits on these:
- `createPresenter` and `createViewBinding`, which always return a freshly built object.
- `getTitleText`, which returns a literal.
- The anonymous `KeyProvider`'s `getKeys`/`getKey`, which return the captured array or its first element.
- The `message` parameter of `onError`.

`k0_2` sits on the `data` parameter of `onResult` and the `Intent` parameter of `onActivityResult`. Both can plainly arrive empty. So `j0_2` behaves as "not null" and `k0_2` as "nullable", and the mapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is one-to-one.

I could simply drop the annotations, since they don't change what the code does. But these are overrides of base-class and callback methods whose contracts matter. Keeping the markers documents which parameters callers must guard and which returns are promised. The other screens in this sweep make the same substitution, and each of them has a sibling `onActivityResult` and `onResult` pair. Keeping this file consistent with them is better than leaving opaque names behind.

Nothing executes differently. The method bodies, the `onActivityResult` flow that loads any returned batchId regardless of `resultCode`, and the `onResult` path that calls `bindBatchDetails(data)` all stay as they are. Now that `data` is clearly labelled nullable, `bindBatchDetails` is worth a look to confirm it copes with null, though that is outside this swap.

The AndroidX annotation artifact needs to be on the module's classpath. It probably is already, given the other AndroidX imports in the project. After the swap, no reference to `annotation2` should remain in this file. Whether that package can be removed entirely depends on the other files still needing a look.

There is no behaviour to unit-test. The meaningful check is that the module compiles and that lint runs clean with the new annotations recognised. A simple guard, such as a search or lint rule flagging any remaining `annotation2` import, would pin down that the migration is complete.